Sharding on a BETWEEN ... AND or NOT BETWEEN ... AND condition goes wrong when the bounds come in as wrapped parameter objects rather than plain values. Both bounds should resolve to their actual values so the range picks the right shards.

In the between_and / not_between_and branch of ShardingParamsCombiner, the lower bound v1 is read straight from pg.get(keyGroup[0]).get(0). The upper bound v2 is found by scanning pg.keys() for the key whose posIndex is one past the lower bound's, and it is taken raw too. When a bound arrives as a SelfSetParameter, the range is built from the wrapper object and not from the value inside it, so shard selection probably comes out wrong. The datas array that is already at hand likely holds the unwrapped lower-bound values, and datas[0][0] should be the value I need for v1. That still needs a check against the code that fills datas, to confirm the unwrapping happens there.

For v2 there is no matching unwrapped entry. It is looked up by position, not through keyGroup, so I unwrap it in place with an instanceof check on SelfSetParameter and call getValue(). A plain value passes through unchanged. If no key sits at andPos, v2 stays null, as it does now. Tests should cover BETWEEN and NOT BETWEEN with each bound as a plain value and as a SelfSetParameter, and assert that the shards chosen match what the plain values alone would select.